The age helper in Chudian takes a parameter named `idCard`, but its doc comment and log line treat the value as a birthday string in yyyyMMdd. Callers and readers are misled into passing an ID card number. The parameter naming should match what the method actually expects, with no change in behaviour.

Right now `calculateAgeFromID(String idCard)` prints the value as "getAga birthday", parses it with a `SimpleDateFormat` using "yyyyMMdd", and compares the result against the current date. An unparseable string throws `ParseException` and leaves the age at 0. So the input is a birth date and not an ID number, and the `@param idCard` doc line already describes it as 出生日期. The mismatch is only in naming. I'm renaming the parameter to `birthday` everywhere inside the method: the signature, the Javadoc tag, the println, and the `sdf.parse` call.

I'm leaving the method name `calculateAgeFromID` alone. Renaming it would break every call site, and this is meant as a local cleanup. The lenient parsing, where 20001332 rolls over to 2001-02-01, also stays as it is. A test can pin that a valid yyyyMMdd date still gives the expected age, and that an unparseable string still returns 0.